In the game record code, the two slider-reading methods, readGameHSlider and readGameMSlider, store the stored float in a throwaway local that has an unclear name (addX) before returning it. Tidy them so the value is returned directly. Behaviour should not change, and the code should read more clearly.

Each of readGameHSlider and readGameMSlider opens its own SharedPreferences file ("HSlider" or "MSlider") in private mode. It reads a float under the same key, with 0.3f as the default. The result goes into a local called addX and is returned straight away. The name has nothing to do with sliders, and the temporary adds nothing, so I am returning the getFloat call directly. Keys, preference file names, mode and default all stay as they are. That keeps reads of values saved by the matching write methods working.

This is purely cosmetic. No callers change and the return type is still float. The write methods nearby could get the same tidy-up, but they are not part of this. A test only needs to confirm that both readers still return 0.3f when nothing is stored, and return the value last written by writeGameHSlider or writeGameMSlider.